In TapjoyFeaturedAppActivity, the headline text ("Earn N Diamonds!") and the exception message for an unknown view id are built with explicit StringBuilder chains. This makes simple messages hard to read. They should read as plain string concatenation, and the resulting text should stay exactly the same.

Right now the headline is built by creating a StringBuilder seeded with "Earn ", appending the int extra "amount" (default -1), then appending " Diamonds!" and calling toString. The default branch of the click handler builds "id: " plus view.getId() the same way before throwing IllegalArgumentException. Both work, but the verbose chaining hides what the strings actually say. I'll replace each with ordinary + concatenation. The compiler handles that with the same builder mechanics, so the output is identical. That includes the -1 fallback when "amount" is missing and the numeric id in the exception message.

I don't see a reason to move to String.format or a string resource here. That would be a wider change in behaviour and localisation than this cleanup calls for. Nothing else in the file depends on these expressions. A test, if any, should confirm that the headline reads "Earn 5 Diamonds!" for amount 5 and "Earn -1 Diamonds!" when it is absent. It should also confirm that an unknown id throws with the message "id: " followed by that id.